The WayTypeInfo constructor calls its single argument speed, yet it receives the whole "priority,speed" value of a highway.* entry. The class comment even has to warn about this. The parameter should have a name that says what it holds, so readers are not misled.

Right now WayTypeInfo(String speed) takes the full highway.* value, splits it on commas and parses the first part as priority. A field named speed is also there, and the constructor probably fills it from the second part. So inside the constructor the name speed means two different things: the raw "priority,speed" string and the parsed speed. The Javadoc carries an extra sentence only to explain that mismatch. I'll rename the parameter to value and use it in the null check and the split. Once the name is honest, that sentence in the comment can go. I'm keeping the sentences about a single number leaving speed null and an empty value failing in parseInt, because they still describe what the code does.

This is a rename only. The null check and the split on "," stay as they are, and a trimmed empty first part still fails in parseInt. Callers pass the argument by position, so nothing outside the constructor needs to change. Still, I'll grep for any reflective construction. Existing tests that parse "priority,speed", a bare priority, and an empty value should pass unchanged.